Two local variables in the scorer leaderboard activity have names that say nothing about what they hold: one is called `temp` and holds the split month filter id, and the other is called `view1` and holds the first row of the list. This makes the filter and snapshot code harder to read and review. I want these names to describe their contents, with no change in behaviour.

In the filter loop, `filter.id` is split on commas into a local called `temp`. When there is more than one part, the first part becomes `monthNumber`, the second becomes `year`, and the header text is updated. In the snapshot code, `view1` is `rvList.getChildAt(0)`. Its height times the number of rows, capped at five, sets the bitmap height. Both names hide intent, even though the comments around them already explain it. I rename them to `monthAndYear` and `firstRow`. That is all the change does. The `size > 1` check, the index order, the cap at five and the rule that the last checked filter wins all stay the same.

I considered going further, for example destructuring the split result or pulling the row-count cap into a named value. Each of those touches logic that the comments describe very precisely, so I leave them alone and keep the edit a pure rename of locals. Both variables are local to their blocks, so nothing outside them refers to them. There is no new behaviour to test. A build plus the existing checks of month filtering and the leaderboard share image is enough. If tests exist, they should still show that an id like "3,2024" sets the month and year, and that an id without a comma is skipped.